The word feed adapter uses bare numbers where the platform already provides named values: a thread priority, a raw drawable resource ID for the saved-word shortcut icon, a word-iterator end marker, and a span flag. Readers have to rely on nearby comments or memory to know what each number means, and the hard-coded resource ID can silently point at the wrong image if resources are regenerated. The code should say what it means directly, with no change in how the feed, shortcuts or clickable example words behave.

Right now `fetchInBackground` starts its worker thread with `setPriority(10)` and needs a comment to explain that this is the maximum priority. The clickable-examples loop stops when `end != -1` fails and applies each `WordClickSpan` with the flag `33`. The saved-word shortcut on API 26 and above passes the literal `2131231158` as its icon. Each of these is correct as a value, but none reads as what it is. The raw resource ID is the worst of them because it is a build-generated number that may not stay stable.

I want each literal to become its named equivalent so behaviour stays exactly the same. `Thread.MAX_PRIORITY` is 10, so the explanatory comment becomes redundant and can go. `BreakIterator.DONE` is -1 in both the java.text and android.icu iterators; I still need to check which one `wordIterator` is. `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE` is 33, which means importing `android.text.Spanned` next to the existing `Spannable` import. I'll keep the comment above the span call, since it still explains why exclusive edges matter. The icon is the one value I can't confirm by reading. I think it is probably the drawable `R.drawable.shortcut_icon`, but I need to check the resource table or the built APK to make sure that ID really maps to it, because pointing at the wrong drawable would compile without complaint.

No other files should need changes. For tests, a check that the span-building path still marks every letter-or-digit word with an exclusive-exclusive span and ends cleanly at the iterator's end would cover that loop. On API 26+, a manual check that the shortcut still shows the same icon after saving a word covers the one substitution that isn't guaranteed by constant values.